Parameter null checks across the sync, player, UFR and data-source code call an unclearly named helper (`rf2.Intrinsics.j`, or `rf2.o_2.j` in some files). Readers cannot tell what it does. These checks should use the standard, self-describing Kotlin runtime null check everywhere, consistently.

In `HttpPollCmdHandler`, `handle` and `accepts` begin by passing each argument and a name string to `Intrinsics.j`, imported from `rf2`. The name says nothing about what it does, and other files reach the same `j` through a second alias, `rf2.o_2`. That makes the checks hard to read and inconsistent. Kotlin's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, name)` states the intent directly. That package is probably already on the classpath, since several notifier classes import `Lambda` from it.

So I switch the import and every call. The argument names passed, "header", "topics" and "obj", stay the same. The rest of the logic does not change: logging, enabling polling on `PollSync`, and the `Ctrl.HttpPoll` comparison. I'm assuming `j` throws on null like the Kotlin check does, so that still needs a look.

The same swap has to happen in every file that uses either alias. Afterwards, no `rf2` import should remain. A test should check that a null `header` or `ctrl` throws with the right parameter name, and that valid calls behave as before.